The request screen's data binding class does not build: its constructor clears the tag on `nextButton`, but the class never declares or assigns that button. The request screen should build and bind its next button like the other screens, so it can be inflated and used.

Right now the `RequestBinding2` constructor sets up `amountView` from `bindings[3]`, clears its tag, and then calls `this.nextButton.setTag(null)`. The class declares no `nextButton` field and never assigns one, so that line does not resolve. The button is probably there under another name in `RequestBinding` or as a value earlier in the constructor, since there is a local `nextButton` in scope. I still need to check where that local comes from. The sibling bindings have the same gap, and they fix it by adding a final `MaterialButton` field that points at the existing button under the name the Impl reads. I'll do the same here rather than rewrite every use of `nextButton`, so the binding code that reads it stays as it is.

The field has to be final and assigned before `setTag` is called. Otherwise the call would hit null, and a final field also forces the assignment on every constructor path. A test should build the binding, check that nothing throws, check that the next button's tag ends up null, and check that `nextButton` is the same instance as the button the constructor received.